Channel lookup in DeviceInfo calls library entry points through unclear names like com.d.a.a.g.a and com.a.a.a.a_2.a, so nobody can tell which SDK supplies the channel. It should call the channel libraries through their real public APIs, behaving the same and staying readable as other SDK call sites move to proper names.

readChannel currently asks com.d.a.a.g.a for the packaged channel and falls back to "test" when that returns null. When the channel is "toutiao", it asks com.a.a.a.a_2.a for a replacement channel using the application's base context, and only takes it if it is non-null. The names reveal nothing, and they tie this class to package paths that probably do not survive a library update. The first lookup is Walle's channel reader and the second is the Toutiao Hume SDK, so I switch to WalleChannelReader.getChannel and HumeSDK.getChannel and add the two imports.

I keep the control flow exactly as it is: the same null fallback to "test", the same equals("toutiao") check, and the same rule that a null Hume result leaves "toutiao" in place. The Shanyan and OkGo call sites elsewhere get the same rename treatment. Build dependencies still need a look to be sure both libraries are declared under these packages. A test should cover three cases. A missing channel gives "test". A toutiao build with a Hume channel returns that channel. A toutiao build without one stays "toutiao".